The online-user dialog's refresh wiring calls methods with unclear names (Md40, Ft39, XG24, Bc23, pl19) and imports listener and layout types from packages that do not match the SmartRefreshLayout library the field is cast to. The dialog should use the library's real API so pull-to-refresh, load-more and the end-of-list footer work and the code is readable.

Right now initViews casts the view to SmartRefreshLayout and registers this dialog through two unclearly named calls. setEmptyState ends the refresh with one, then picks between two others depending on presenter.getPageRequest().isLastPaged(). The imports refer to refreshlistener.RefreshLoadMoreListener and refreshlayout.RefreshLayout, which do not line up with com.scwang.smart.refresh.layout. I map them to the library methods by what each call site does. The dialog implements RefreshLoadMoreListener, so it registers itself with both setOnRefreshListener and setOnLoadMoreListener. In setEmptyState, finishRefresh always runs, then finishLoadMoreWithNoMoreData on the last page and finishLoadMore otherwise. I keep that branch exactly as it is.

The dialog's own listener import moves to listener.RefreshLoadMoreListener, and RefreshLayout comes from the library's api package. The callback signatures should then match, though the callbacks still need a look to confirm. I could register once through setOnRefreshLoadMoreListener, as a sibling pk-invite dialog does. I keep two separate calls so the structure stays close to the current code. The ranking, manager and wish-gift dialogs need the same translation. A test should check that setEmptyState finishes the refresh and sets the footer to "no more data" exactly when the last page has loaded.